Click-listener callbacks across the transfer and receive screens use unclear or inconsistent parameter names, such as a bare "i" for the dialog button or "it" for the clicked view. Readers have to guess what these mean. The names should be descriptive and consistent, with no change in behaviour.

In ReceiveDialogClickListener, onClick takes the dialog and a button index named "i". The body never reads that index. It builds a confirmTransfer call with a token read at click time and the selected item's id as a String, and enqueues it with a ReceiveCallback that gets the dialog. The sibling listeners use "it" for the View or DialogInterface, which is unclear outside a lambda. I rename the index to "which", the naming the other dialog listener already uses. View parameters become "v" and the other dialog parameter becomes "dialog".

This is a pure rename. The parameter is unused here, so nothing else in the method has to follow, and the request, token lookup and callback stay exactly as they are. The other listeners that still use "it" probably need the same treatment so the naming stays uniform. I should check each one's body for any reference to the old name. No new test is needed beyond the existing build and click behaviour still passing.